The two analytics call sites in the star detail page activity name their local event-parameter map `map2`, even though neither method has a first map. The suffix misleads readers into looking for one that does not exist. Rename the variable so the code reads clearly, without changing which events are sent or what they contain.

In the section-click handler, the code builds a HashMap with the key "astro_detail_click" and passes it to MobclickAgent.onEvent under "astro_fp". In onAdOnclick, it builds one with "goods_recomm" set to leiXing plus "广告" and sends it under "goods". Both locals are called `map2`, but neither method has a `map`, so the numeric suffix suggests a sibling that isn't there. I'll rename both to `map`. That is purely cosmetic. The keys, values, event IDs and contexts (mContext and instance) stay exactly as they are.

The risk is a name clash. In the click handler, the same block already has a local `matrix` and bitmaps, so I need to check that no enclosing scope, field or lambda capture there already uses `map`. A field named `map` would be shadowed quietly rather than cause a compile error, so that deserves a look too. Behaviour does not change, so there is nothing new to test. A compile check is enough, and if any analytics assertions exist they should keep passing unchanged.